The device cache manager is a singleton, and several threads use it at once. A background loader fills the device map while callers read devices by MAC address and update bound accounts across all cached devices. That access is unguarded today, so readers can see a half-published instance or a map in an inconsistent state, and iteration can fail while the loader inserts entries. Concurrent use should behave consistently.

The manager holds a `deviceMap` of `DeviceContextImpl` keyed by MAC address. It has a static `instance` field and an `initialized` flag that makes methods return early. Inside what looks like an anonymous inner loader, each non-null device with a non-empty MAC is put straight into `deviceMap`. At the same time, `getDevice` reads from the map and `setAllBoundedDevicesBoundAccount` iterates `deviceMap.entrySet()`, and none of them take a lock. With an ordinary map, a put during that iteration can throw or corrupt state. The static `instance` is also not volatile, so a thread reading it outside a lock may see a partially constructed object.

I'll make `instance` volatile so publication is ordered. For the map I'll use the manager's own monitor: the loader's put takes `synchronized (DeviceCacheManagerImpl.this)`, because a bare `this` there would lock the inner class. `getDevice` and `setAllBoundedDevicesBoundAccount` become synchronized methods. I'm choosing this over switching to a concurrent map because the bulk account update should run as one unit against loader inserts, and a shared lock gives that. I still need to check the other methods that touch `deviceMap`, such as release and removal paths, and put them under the same lock too. I also need to confirm that `getInstance` checks the volatile field under a lock. A test should run the loader's inserts against repeated `setAllBoundedDevicesBoundAccount` and `getDevice` calls and assert that no exception occurs and every entry ends up with the account.